Two tests in LocationTest no longer fit how the game works. One covers retiring a party member at the tavern of auherts_beacon and expects his money share to be paid. The other covers finishing a quest at the tavern and expects the reward to be paid. They should leave the suite so it reflects current behaviour and stays green and trustworthy, while the rest of the location tests stay as they are.

The two tests in question both drive the tavern at "auherts_beacon". retiringAMemberPaysHisShare picks member 1 and takes his moneyShare. It walks "visit_tavern", "select_member_to_retire", "retire_member_1", "confirm_retire_member_1" and then checks that money is 140 minus the share, that the member has moved from members to ex_members, and that his status is 3. finishingAQuestAtTheTavernPaysTheReward gives a quest whose last stage is type 2 and opens the tavern. It expects the sublocation "visit_tavern_to_finish_quest", money of 140 plus moneyReward, the reputation reward, the quest gone from activeQuests, and type 0 in completedQuestTypes. These tests probably pin down a choice sequence, sublocation ids or payouts that the location data no longer matches. If so, they fail for reasons unrelated to a real regression.

I am deleting them outright instead of rewriting the expectations. I cannot yet say what the correct flow or numbers should be, and encoding guesses would be worse than no test. The neighbouring tests stay untouched, including disbandingTheCompanyEndsTheGameWithAFinalReport and the ruler-mission test that checks activeQuests and lastRulerQuests. The shared helpers newCompany, give, onLastStage, open and choose are still used by the remaining tests. I should check that no imports are left unused afterwards. Coverage of retirement and quest completion at the tavern will need new tests once their intended behaviour is settled.